The TopOn ad wrapper carries dead code that clutters it and draws unused-variable and unused-import warnings. In the banner, interstitial and rewarded-video show callbacks, several fields are read from the ad info into locals that nothing ever uses. The splash-loading path reads the device orientation into a local that also goes nowhere, which leaves an import hanging. I want these leftovers gone so the callbacks read plainly and the build is warning-free. Ad loading and display, and the ReYun show tracking each callback reports today, must behave exactly as now.

In onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart, the code fetches adsourceId, networkFirmId, networkPlacementId, ecpm, ecpmPrecision and currency from the ATAdInfo into locals, then calls ReYunTracking.setAdShow with atAdInfo.getAdsourceId() and getTopOnPlacementId() read directly, plus "1". None of those locals feed into anything, so they are probably leftovers from a sample that logged revenue details. In the splash setup, a Configuration is taken from activity.getResources() and its orientation stored in ori, but the ATSplashAd construction that follows does not use ori. That orientation read is the only reason android.content.res.Configuration is imported.

The fix is simply to drop those locals and the orientation lookup, along with the Configuration import. I considered feeding the locals into setAdShow instead of calling the getters twice, but the call only needs the source id and placement id, and swapping one getter call for a local buys nothing while the other five would still be dead. Wiring ecpm or currency into tracking would be a behaviour change nobody has asked for. The getters on ATAdInfo look like plain accessors, so removing the calls should not change SDK state, though that is an assumption worth a quick check. The Log.v line after the interstitial tracking stays as it is. Other uses of Configuration in the file need a search before the import goes, but the splash orientation read looks like the only one.

There is nothing new to test. I will confirm the module compiles with no new errors from the missing import, and that the unused-variable warnings are gone. Then I will run each ad type on a device and check that ReYun still gets one show event per impression with the same arguments. The splash should also still appear and time out at the same 5000 ms requestTimeout.